The portal page can request a live socket connection through the JavaScript bridge by passing a URL and a callback name. Messages from that socket need to reach the page as calls to the named callback, and the connection has to close when the portal screen's fragment is destroyed, so a dead screen does not keep a socket open.

The bridge object `jsi` receives the socket parameters in `onSocketParamsGot` as JSON with `url` and `callback` fields. Incoming messages should show up in the WebView as a load of `javascript:<callback>('<message>')`. For example, a state change for id 11 should produce `javascript:onState('{"id":11,"on":true}')`. I think the socket should be owned by the fragment, or at least tied to its lifecycle, and closed when the fragment is destroyed. Leaving it to the page is not enough, because the page cannot react once the view is gone. The delivery to the WebView probably has to hop to the main thread. A separate teardown path is also needed so that nothing is posted after destroy.

To test this I need a socket endpoint inside the test. A shared stub server can expose `socketUrl()` and `socketCount()` and can push state with `setOn`. The test polls with bounded sleeps for three things: that the connection appears, that the message lands as the last loaded URL, and that the count drops to 0 after `controller.pause().stop().destroy()`. The stub server itself still has to be added in the test sources.